On the add-service-plus screen, tapping an item's add button can put the same service into the pending list twice. This happens when an item equal to one already picked shows up again, for example after the list reloads. A failed service-list request also does nothing, so the refresh or load-more spinner never stops and the user gets no message. Picks should never duplicate, and a failed load should end the spinner and tell the user.

Today the click handler treats an item as added only if `item.isAddPlus()` is true or `constructionIds` already has its id. Otherwise it appends the item to `addExecList`. The `isAddPlus` flag sits on the item object itself. A reloaded page probably brings back fresh objects with the flag cleared, so an item picked earlier passes the check and gets appended again. I'll also test membership by scanning `addExecList` and comparing ids through `String.valueOf`. That way the check doesn't depend on the id's type or on object identity. The list is small, so a linear scan is fine. I'm keeping the existing "已添加" toast for this case.

`getServiceListFail` is empty right now. It should mirror the success path: when `refreshType` is 0, call `finishRefresh`. Otherwise roll `pagerNum` back by one, but only while it is above 1, so a retry fetches the same page, then call `finishLoadmore`. Guard against a null `refresh` and toast "加载失败". Tests should pin down that a re-shown item can't be added twice, and that a failed load-more leaves `pagerNum` unchanged overall and stops the spinner.